Sticker gestures in the editor trigger the wrong actions. Deleting a sticker opens the menu meant for a double tap. Double-tapping opens the delete-mode menu and hides the bottom panel. Tapping does nothing until the editor is marked as edited. Adding a sticker selects it and switches the editor into image-sticker mode. The GIF and text sticker listeners show the same kind of mix-up. Each gesture should run its own intended action.

In EditorCallbacks the four sticker callbacks have the right bodies under the wrong names. onStickerDeleted calls showStickerMenu(1). onStickerDoubleTapped calls showStickerMenu(2) and then hides the bottom panel. onStickerAdded selects the sticker and locks the text and general sticker views so only image stickers take touches. onStickerClicked only records the sticker when editor.edited is set. Each body fits a different event, so the fix is to rename the four overrides: the menu-1 body becomes onStickerDoubleTapped, the menu-2 body becomes onStickerDeleted, the selecting body becomes onStickerClicked, and the edited-guarded body becomes onStickerAdded. I also reword that body's comment so it talks about an added sticker instead of taps.

I fix this on the listener side, not by remapping events where they are dispatched. The dispatch is probably shared by all listeners, so remapping there would break any listener that is already correct. EditorActionListener (menus 5 and 6, GIF selection) and MediaPickerCallbacks (menus 9 and 10, text editing) get the same renames, including touched-down and deleted in the latter. All of them implement the same interface, so every renamed method must still override it, and the compiler will catch a slip. The remaining sticker listeners still need a look. A test should fire each event on EditorCallbacks and check three things: a double tap gives menu mode 1, a delete gives mode 2 and hides the bottom panel, and an add changes the selected sticker only when edited is true.